The DAO implementation for person group membership uses single-letter types and methods: a statement type `k`, and calls such as `b()`, `q0`, `S()` and `h()`. Nobody can tell from these what the code does, which makes it hard to review or debug. The same naming runs through the other generated DAO code in this package. Both update methods, the one that sets a member active or inactive and the one that moves a member to another group, should read in terms of the standard Room and SQLite statement API. Behaviour must stay exactly the same.

Today both update methods in PersonGroupMemberDao_Impl name their statement type and statement calls only with short names. Each one calls `b()` on its shared query to get a `k` statement and binds four long arguments through `q0`. It then calls `S()` inside a transaction, marks the transaction successful, ends it in a finally block, and in an outer finally hands the statement back through `h(_stmt)`. Going by that shape and by where the calls sit, `k` behaves like SupportSQLiteStatement. `b()` is acquire, `q0` is bindLong, `S()` is executeUpdateDelete, and `h` is release. I want the code to say those names directly. Changing the import from `W2.k` to androidx.sqlite.db.SupportSQLiteStatement makes the statement type readable.

The method calls need renaming too, not just the import. A comment or alias explaining `k` would leave every call site still cryptic, and it would not match how the sibling callables in this package are being rewritten. The control flow stays as it is in both methods. Bind order and positions stay the same: in updateActive the active flag goes to 1, changeTime to 2, personUid to 3 and groupUid to 4. In the group update, newGroupUid goes to 1, changeTime to 2, personUid to 3 and oldGroupUid to 4. The boolean still maps to 1L or 0L. Release still sits in the outer finally, so it runs after endTransaction even if executeUpdateDelete throws. The fields `__updateActiveQuery` and `__updateGroupQuery` now have acquire and release called on them. Their declared type and the place they are built probably still use the short names and need to become SharedSQLiteStatement. I still need to check that part of the file.

The other DAO files and callables in this package need the same treatment so the package builds against one consistent API. A test should run both updates against an in-memory database. It should check the active flag and change time on the matching row, check that a member moves from the old group to the new one, and check that a non-matching uid changes nothing and still completes.